The travel plan repository no longer builds against the updated data sources and entities. The plan lookup, the paged remote recommendation search, the author record built during plan creation and the per-item image-text remark all still use old signatures. I want it aligned with the current APIs so plan creation and lookup keep working, and so the plan-name screen, which is being moved to the same APIs, can rely on it.

Right now `fetchTravelPlan` returns `dataSource.getPlan()`, and `requestPlanRemote` forwards query, page and size to `searchKeywordPaged`. During `createTravelPlan`, the author record is built from `user.id`, nickname and avatar, with named `level = 0` and `userType = 1`. Each item's remark is `TravelImageTextRemarkEntity(uk, item.desc)`. Those members and constructor shapes have moved on. The plan data source now exposes `observePlans()`, and the remote search is `searchTravelRecommend`. The author constructor takes an extra trailing Double, and the remark entity takes a third String.

I'll keep each call site minimal. `fetchTravelPlan` becomes the size of `observePlans()`, which changes what callers get back to a count. The new caller on the plan-name screen probably only needs that, but other callers still need a look. For the author record I pass 0, 1 and 0.0 by position. The named arguments no longer line up with the new parameter list, so I need to check that the order really is level, then user type, then the new Double. I'm not sure what that Double means, so 0.0 is a neutral default. The remark gets "" for its new field. Tests should pin down that the search forwards query, page and size unchanged, and that created remarks carry the item description plus an empty third value. They should also check that the author is stored with level 0 and user type 1.